The `CustomDialog` constructor and `Builder` constructor that take a `Bitmap` name their integer argument as a theme. Callers reading the signature are misled into passing a style resource. The parameter name should say what the value really is, a layout, so the API reads correctly.

Right now `CustomDialog(Context, int themeId, Bitmap)` forwards its integer straight to `super(context, themeId, bitmap)`. `Builder(Context, int theme, Bitmap image)` forwards its integer the same way. The sibling constructor nearby takes both `themeId` and `layoutId`, so with the bitmap variant a reader naturally assumes the lone int is a theme. I still need to confirm that `BaseDialog`'s three-argument bitmap constructor treats that int as a layout resource. If it does, and it probably does, the names are simply wrong. IDE hints and anyone auto-completing the builder will be steered toward passing an `R.style` value.

The fix is to rename the parameters to `layoutId` and `layout` in both places. No logic changes, because the value is passed through untouched. I am not adding another overload or reordering arguments, since that would break existing callers. Call sites that currently pass a theme by mistake still need a look, because the rename will not catch them at compile time.

A test could build a dialog through `Builder(context, someLayout, bitmap)` and check that the given layout is the one inflated.